The database methods that move item, payment and shipping rows saved under -1 onto a newly stored invoice are named as if they "detach" rows, which is the opposite of what they do. Callers even carry a comment saying items are detached from the added invoice. The names should say what actually happens, so readers and tests stop being misled.

Right now detachItems, detachPayments and detachShipping each set the invoice reference column (item_inv_ref_id, paid_inv_ref_id, ship_inv_ref_id) to the given inv_id. For items the update is restricted to rows whose reference is '-1', and the doc comments on shipping and items describe the same -1 hand-over as detachPayments. Each method returns true only when at least one row was updated. So they attach rows that are waiting under -1 to the invoice. The "detach" name probably came from thinking of rows leaving the -1 placeholder, but at the call sites in AddInvoice it reads backwards. Those call sites run right after inserting an invoice, and also when an estimate that was never stored gets converted.

I am renaming the methods to attachWaitingItems, attachWaitingPayments and attachWaitingShipping rather than something like reassign. The reassignItems family already exists for moving rows between two real ids, and "waiting" marks the -1 source. Behaviour stays unchanged. I also need to update the doc comments that point to the old name, the AddInvoice calls and their misleading comment, and the test. The test should still check that the first hand-over returns true and moves one row of each kind. It should also check that a second call returns false because nothing is left waiting.